The mutation classes for closing a betting group take no input, even though the operation needs a required `$input` variable of type `CloseBettingGroupInput`. Callers have no way to say which group to close. Equality treats every instance as equal, `hashCode()` always throws, and `toString()` prints `input=null`, so the class breaks in hashed collections and in caches. The same problem exists in the other chat, report and group-bet mutations. Callers must be able to pass `input` when they build the mutation, and equality, hashing and printing should reflect it. The `userErrors` field should also be exposed as a read-only list.

Right now `CloseBettingGroupMutation` has no constructor parameters. `equals` returns true for any other instance of the class, `hashCode` throws a `NullPointerException`, and `toString` hardcodes `input=null`. Even so, `serializeVariables` hands `this` to the variables adapter, so the operation has no way to carry the `CloseBettingGroupInput` it declares. Putting one of these objects in a `HashMap` or `HashSet`, or anywhere that hashes operations, fails at once. Two different close requests would also compare equal.

The fix that fits the rest of the class is to add `input: CloseBettingGroupInput` as a public constructor property and derive the three methods from it. `equals` keeps the identity and type checks and then compares `input`. `hashCode` returns `input.hashCode()`, and `toString` interpolates `$input`. I am not turning the class into a data class, because it implements `Mutation` and the other operations use the same hand-written pattern. `input` is non-null, so hashing cannot fail. `CloseBettingGroup.userErrors` becomes `List<UserError>` in place of `ArrayList`. The selections reference also changes to `CloseBettingGroupMutationSelections.closeBettingGroup`, so I still need to check that this member exists on that object.

Other code has to move with this. The variables adapter probably needs to write `value.input`. The response adapter may build `ArrayList`s, which should still fit the `List` type. Every call site that constructs the mutation with no arguments must now pass an input. The sibling mutations need the same treatment, and some of them also rename the adapter method to `toJson`.

A test should check that:
- two instances built with equal inputs are equal and have the same hash;
- instances with different inputs are not equal;
- `hashCode` no longer throws;
- `toString` contains the input.